The member injectors for the chat room user-info fragment assign its dependencies into fields named b through g. These do not match the fragment's descriptively named fields, so injection into the fragment is broken and the code is hard to follow. Each injected dependency should land in the fragment field that carries its real name. The injector classes across the chat room features should stay consistent with one another.

Today ChatRoomUserInfoFragment_MembersInjector writes navigator to b, login to c, metaData to d, spanHandler to e, beesAPI to f and stateModel to g. The single-letter names are unclear, and the fragment's fields are presumably named navigator, login, metaData, userTagDisplayHelper, beesAPI and chatRoomStateModel, matching the other chat room injectors such as ChatRoomMenusMembersInjector. I'll point each static setter at its real field. The span handler goes into userTagDisplayHelper, not a field called spanHandler, so I need to confirm that name on the fragment. The class also declares dagger.MembersInjector<ChatRoomUserInfoFragment> but, as far as I can tell, offers only static setters and no injectMembers. I'll drop the interface, as I'm doing for the sibling injectors, rather than add an instance method nothing probably calls.

Each setter must still write exactly one field, store null as given, and be callable in any order. The fragment fields have to stay non-private and reachable from this package. If the fragment is Kotlin, they probably need to be lateinit or annotated so Java can assign them, which still needs a look. The class comment still lists the letters, so it is worth revisiting. A test should call every inject method on a fresh fragment and check that only the intended named field changed, including with a null argument.